The shop/cart page test checks that the shop page's app link "app.korting" becomes the deep-link event firstapp://discount. It stops there. It never confirms that the discount screen actually opens, and never confirms that pressing back from it returns to the product's shop page. A broken back stack after an app link would go unnoticed.

The test should also follow the link through to the discount screen, go back, and carry on checking the other links on the restored page.

The discount screen's own test needs to start from a loaded shop page, so the helper that reaches one should be usable from other test packages.

Today the test gets the page's WebViewClient and finds the ShopFragment. It asserts that shouldOverrideUrlLoading accepts "app.korting" and that the view model's deepLinkEvent holds firstapp://discount. Then it moves straight on to the external-site link and the cart link, all on the same WebView. The NavController is only fetched just before the cart step. So nothing checks where the deep link lands or what back does afterwards.

I'll fetch the NavController right after finding the shop fragment so the app-link step can use it. After the deep-link assertion, I wait until the current destination is discountFragment. Then I press back and wait until the destination is shop_fragment again and the loaded URL starts with PRODUCT again.

Going back probably recreates the shop fragment's view. That means the earlier WebView and its client may be stale, so I look both up again from the decor view before continuing. Otherwise the later external-link and cart-link assertions might run against a detached view and pass or fail for the wrong reason. I won't reuse the old ShopFragment reference for the remaining steps. The cart step keeps its existing wait, now using the NavController fetched earlier.

The class comment should state the new expectation: app.korting opens the discount screen, and back shows the page again.

The discount screen's own test now builds on this path instead of repeating the camera-scan setup, so shopPage() has to become public; today it is package-private. The helper's behaviour stays the same: scan screen, scanned barcode, shop page loaded.

The test pins down three things: the destination after the link is the discount screen, back returns to the shop fragment with the product page loaded, and the links that follow still behave on the restored page.